The video and picture pages in the assist detail viewer take the shared AssistDetailViewModel through their constructors. Android recreates fragments with the no-argument constructor after a configuration change or process death, so these pages cannot be restored and may crash. They should be recreatable like any fragment, while still sharing the page fragment's view model.

Right now AssistDetailVideoFragment and AssistDetailPictureFragment take the view model as a constructor parameter. AssistDetailPageAdapter gets it from AssistDetailPageFragment and passes it in createFragment. The adapter is a FragmentStateAdapter, so ViewPager2 saves and restores these child fragments, and the FragmentManager rebuilds them by reflection with no arguments. That fails for a class whose only constructor takes a parameter. The media path and other data already travel in the arguments bundle. A view model cannot go in a bundle, so the child should look it up itself. The view model is owned by the page fragment that hosts the pager, so I resolve it with ViewModelProvider(requireParentFragment()) inside a lazy property. It must not be read before the fragment is attached.

The getViewModel() accessor on the video fragment goes away because the property is now public. Any callers need a look. The adapter loses its view model parameter. AssistDetailPageFragment's list gets a default of null so it can also be rebuilt with no arguments. It then restores with an empty item list, which probably needs a follow-up. A test should recreate the activity and check that the child pages come back and share the parent's view model instance.